The start test expects the Events tab to open on "Popular events" with "Hawker Food Tour". That card no longer matches what the backend's seed shows first, which is now Tokyo's feed. The test should wait for the feed's real first module and a Tokyo event card, so it checks the actual startup path.

StartTest builds SplashActivity, follows it to MainActivity, and checks that the splash is finishing. It then waits until the visible text contains "Popular events" and "Hawker Food Tour", and checks that the events menu item is selected and a visible MainEventsFragment is present. The neighbouring feed tests now work against Tokyo, with cards such as "Kotlin Coroutines Deep Dive" and "Shibuya Jazz Night". So the seed's popular module for the start location probably no longer carries "Hawker Food Tour", and the await would spin until it times out.

I'll keep the structure and change only the expected card to "Kotlin Coroutines Deep Dive". I'll also update the comment to say the seed is Tokyo's. I'm not loosening the check to the module title alone, because a card name proves the module's cards actually loaded. I still need to confirm that the start location really resolves to Tokyo in this test setup, probably through the shared Play Services shadow.